The option T-quote screen's sizing code wraps every call to `UICalculator.getRatioWidth` in an explicit `(int)` cast: row height, text sizes, margins, button sizes, title cell heights, the call/put layout height and row padding. The helper appears to already return an integer, so these casts are noise. They make the layout code harder to read and suggest a float-to-int conversion that isn't happening. I'd like the redundant casts gone so the sizing code reads cleanly. Everything on screen should stay exactly as it is: same sizes, same padding, same layout.

The fragment computes its layout metrics in one block. `verticalColumnWidth` is the screen width divided by `5f`, and then `itemHeight`, `quoteTextSize`, `titleTextSize`, `itemTextSize`, `subTitleTextSize`, `subTitleMargin`, `verticalRotateButtonHeight`, `horizontalButtonWidth`, `horizontalButtonHeight` and `buttonTextSize` are each set from `UICalculator.getRatioWidth(activity, n)` cast to `int`. The same cast pattern shows up in several other places. It appears in the two `LinearLayout.LayoutParams` built for the left title cells and dividers. It appears in the height given to the middle title column. It appears in `getCallPutLayoutHeight()`, and in the `setPadding(0, ...)` calls on the call and put row views inside the adapter.

Since nothing else in the project needs to change alongside this, I'm assuming `getRatioWidth` already returns an `int`. That makes every one of these casts a no-op. I'll confirm the signature in `UICalculator` before committing. If it turns out to return `float` or `double`, dropping the casts would break compilation at every int field assignment and every int-only constructor argument, and this cleanup would be the wrong move.

The cast on `verticalColumnWidth` is a different case and I'm leaving it alone. There the expression really is a float, because `getWidth(activity) / 5f` promotes to float. That cast does real truncation, though a 1080-pixel width divides evenly to the 216-per-column figure the comment mentions. Only the casts wrapped directly around a `getRatioWidth` call come off. I'm not adding a helper or renaming anything, because the point is just to stop pretending a conversion happens where it doesn't.

The one place where removing a cast could quietly change behaviour is method resolution. `callRowView.setPadding(0, ...)` and `putRowView.setPadding(0, ...)` take two arguments, so this is the row view's own method, not the standard four-argument `View.setPadding`. If that class overloads `setPadding` with both int and float parameters, the argument type decides which overload gets picked. With an int return it resolves exactly as it does today, but I'll still check the row view class for overloads. The `LayoutParams` constructors and the layout-param `height` field take ints, so nothing changes there.

`getCallPutLayoutHeight()` is protected, so subclasses may override it. Its return type stays `int` and only the body loses the cast, so overrides are unaffected. There may be other files with the same redundant cast, but this task covers only this fragment.

No runtime behaviour should move. The real check is that the module still compiles with no new warnings. Beyond that, a quick visual pass of the T-quote screen in portrait and landscape should show the same row heights, title heights, padding and button sizes as before. If there's a unit-level harness around the fragment's metric computation, the useful assertion is that each of the listed fields comes out equal to `getRatioWidth` for its design value, with `verticalColumnWidth` still truncated from the screen width divided by five.